Log calls across the app use a mix of names for the same log levels. Some call `Logger.d`/`Logger.i`, others `Logger.warn`/`Logger.error`/`Logger.verbose`/`Logger.debugFormat`. The logging facade is being reduced to one set of level methods, and the text-to-speech controller still uses the short debug and info forms. Every log statement in that controller should use the agreed debug and info names (`Logger.debug`, `Logger.info`). Messages, levels and format arguments must stay exactly as they are. The code should build against the consolidated logger, and the logging style should be uniform for anyone reading or searching it.

TtsController logs heavily through the shared Logger. It logs engine initialisation in onInit (engines, default engine, speech rate, language support, voice selection), the public actions such as initTTS, listItemClicked, playButtonClicked, jump50CharsBackwards, skipAhead and setVoice2, the timestamp setters, chunk creation, pause and resume, and every UtteranceProgressListener callback. Almost all of these use `Logger.d`. Two use `Logger.i`: the unsupported-language branch and onError. Nothing in the controller's behaviour depends on these calls. They exist only for diagnostics.

The need comes from the logger facade being standardised across the project. Other call sites are moving the same way. SplashActivity goes from `d` to `debug`. The bottom sheets go from `i` to `info`. AuthActivity's `debugFormat` folds into `debug`. At the same time, `warn`, `error` and `verbose` collapse to `w`, `e` and `v`. So the target set mixes long names for debug and info with short names for warn, error and verbose. I follow that set rather than my own preference. The old `d` and `i` entry points are probably going away, so this file has to move or it stops compiling.

I keep this a pure rename. I am not taking the chance to change levels, reword messages or switch the `%s` calls to string templates. Reviewing is easier when each call maps one to one, and the log output stays identical for anyone filtering logcat. I also leave `Logger.info` at the info level and do not upgrade it to `w`. The unsupported-language branch and onError were info before, and changing levels belongs in a separate decision.

The edge cases are the calls that pass more than a plain string. jump50CharsBackwards, skipAhead and onRangeStart pass a format string with `%s` and `tts.progress`. `Logger.debug` therefore has to accept varargs the way `d` did. AuthActivity's `debugFormat` call becoming `debug("## onNewIntent %s", ...)` suggests it does, but I still need to check the signature. onError calls `Logger.i(utteranceId, "...")`, which passes the utterance id in the message position and the text as an argument. After the rename it behaves exactly as it does now. The ordering looks odd and deserves its own look later, not a silent fix here. The multi-line calls in onStart, onRangeStart and onDone only change the method name. Their string templates stay untouched.

Beyond this file, every remaining `Logger.d` and `Logger.i` in the project has to move too, along with `warn`, `error`, `verbose` and `debugFormat` moving to their target names. The Logger class itself has to expose exactly the target set. I will search the whole codebase for the old names, because some files in the sweep are Java and some are Kotlin, and a missed one shows up only as a compile error.

A test should confirm mainly that the module compiles with no old-name references left. If the Logger has a testable backend, it should also confirm two things: that `debug` with a `%s` argument produces the same formatted text `d` did, and that `info` still logs at info level. For the controller, the existing behaviour is the thing to preserve. That covers speech-rate defaulting, the 50-character skip clamping, and the pause and resume flags, and all of it should be unaffected.